The image-click listener for article rows, like the provider classes it sits next to, is written against short, opaque type and helper names: the binding type, the not-null annotations and the argument-check helper. These are hard to read and tie the code to aliases that may not resolve. They should be expressed with the standard, fully named library types and checks, so the code is readable and builds against real APIs.

Today `ArticleImageClickListener` keeps a binding typed as `f4.c_2`. It marks parameters of `onImagesClick` and `onImageClick` with `@sj0.l_2` and checks arguments through `zb0.l0_2.p`. What those names stand for is unclear from the code itself. Going by how they are used, the binding is probably a generic view binding, `sj0.l_2` a not-null marker and `l0_2.p` a parameter null check. The provider classes that change alongside make the same mapping, and their interface methods take and return a view binding. So I use `androidx.viewbinding.ViewBinding`, `org.jetbrains.annotations.NotNull` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, written fully qualified to match those files rather than adding imports or a local alias.

Behavior should not move. Each check keeps its parameter-name string: "images", "imageViewList" and "videoId". `onImageClick` still does nothing beyond that check, and `onImagesClick` still converts the list and opens the viewer from the row's context. The constructor signature changes type, so whoever builds this listener must pass a `ViewBinding`. That should already hold if `inflateArticleBinding` returns one, but the call sites still need a look. A test should confirm that a null argument still fails with the parameter name in the message, and that a click with a valid index still opens the viewer.